The playlist DAO implementation no longer matches the DAO contract the rest of the app is written against. The repository and view models call operations such as syncMemberCount, deleteMemberByAudio, insertMembers and updateCount, and expect inserts to return the new row ids. The implementation still exposes older names, returns nothing from member inserts, and uses opaque coroutine and LiveData types. The result is that playlists can't be created, filled, reordered or observed through the repository. The implementation needs to satisfy the current interface exactly, so the playlist features and their Robolectric tests work end to end.

Today PlaylistDaoImpl claims to implement PlaylistDao, but its signatures come from an older shape of that interface. Its suspend methods take a completion of type t9.d_2. Its observers return app.database.x_2, and its writes resolve to q9.i_2, returning i_2.a. What those types are meant to be is unclear from the names alone. The interface the app now uses is plain Kotlin. It has suspend functions, which compile to a trailing Continuation parameter, and observers returning LiveData. The write paths should therefore use Continuation, LiveData and Unit, with Unit.INSTANCE as the value returned by deletePlaylist, updatePlaylist and updateMembers.

The bigger mismatch is in the member and count operations. The impl has insertMember resolving to unit, plus insertAllPlaylists, deleteMember, clearMembers, deletePlaylistById and updatePlayOrder. The interface instead wants three things:
- insertMember returning Long and insertMembers(List<Members>) returning List<Long>
- deleteMemberByAudio returning Int, the rows removed
- syncMemberCount, updateMemberCount and updateCount(playlistId, count)

The repository already calls syncMemberCount. Because of this mismatch, the repository and view models can't be built against this class.

I could bend the interface back toward the impl's names. But the repository, the view models and the default helper members on the interface all use the new names, so the impl is the thing to change. I'll keep every query body as it is and only retarget signatures and the callables each method delegates to. The new callables are BatchInsertCallable, IntPairQueryCallable, IntUpdateCallable, IdUpdateCallable and IntPairUpdateCallable. Each receives `this` and reaches back into the DAO's fields. For that reason I'm renaming the fields they need to plain names: insertMemberAdapter, insertIgnoreMemberAdapter, setCountQuery, decrementCountQuery, incrementCountQuery and deleteMemberQuery. I'm also adding a `database` field that holds the same handle as __db. That way the callables can use a readable name, and the existing method bodies that use __db stay untouched. The DeleteMemberAdapter is still constructed and not stored; I'm not changing that here.

A few details need care. updateCount takes (playlistId, newCount), but the callable is built with newCount first and playlistId second. The callable's statement binding must follow that order, or the count lands on the wrong row. The mapping of syncMemberCount and updateMemberCount onto the increment and decrement queries lives in the callables and needs a look there. The insert-ignore adapter means a duplicate member or a duplicate playlist name comes back as -1 rather than throwing. Callers that adjust counts have to count only real inserts. A second delete of the same member should remove nothing, and deleteMemberByAudio returning 0 must not decrement the count.

Outside this class, the new callable classes have to exist and use the renamed fields. The interface must carry exactly these signatures, and its defaults keep the older call sites working. The repository's playlistDao becomes visible to tests. The repository also gains thin wrappers: insertPlaylist, updatePlaylist, updateOrders and getSongsByPlaylistId.

The tests should fix the observable behaviour:
- Inserting a second playlist with the same name returns -1, and the list still holds one playlist.
- A playlist's count follows adds and removals. A re-added song and a repeated delete leave it unchanged, and getMemberCount agrees with the stored count.
- Rewriting playOrder through updateOrders changes the order getMembers reads back.
- The LiveData from getSongsByPlaylistId starts empty and refreshes after members are added. Idling the main looper repeatedly, with short waits in between, is needed for that, since Room works on its own threads and posts back there.